The home tab navigation test checks only that the last opened screen finishes after pressing back twice. The intended behaviour is that a double back press closes every screen opened through the tabs, so the test should verify that for all of them.

Right now the test taps each navigation tab in turn (friends, play, my profile, 3d). It keeps only the most recently opened activity in a single variable and overwrites it on each pass. After confirming Home is finishing, it presses back twice on that last screen and asserts that it alone is finishing. FriendsActivity, PlayActivity and MyProfileActivity could stay alive and the test would still pass. That misses the point of the double back, which should probably close the whole stack.

I'll keep every activity returned by AppRun.next in a list. The back presses still go to the final entry, which is the real-time screen, and then I'll assert isFinishing on each one. The loop, the 1001 ms spacing that gets past the one-second tap filter, and the assertion that Home is finishing all stay the same. A short comment will state what the check covers. Only this test method changes. It may need the List and ArrayList imports, which I still need to check.